The Huawei store code routes its helper-activity flows with bare numbers: 666 means the purchase flow and 667 means the HMS update resolution started from isAvailable. These numbers are repeated where the helper activity is launched, where its ready callback dispatches, and where resolutions are started for a result. Nothing ties the copies together, so a typo or a one-sided edit would silently send a flow down the wrong path. The purchase and update request codes should each be defined once, in one shared place, and every use on both sides should refer to that definition.

Today HuaweiStore passes 667 to PLYHuaweiActivity.newIntent when isAvailable gets a ResolvableApiException. onActivityReady switches on 666 to call startPurchaseRequest and on 667 to call startUpdateRequest. startUpdateRequest passes 667 to startResolutionForResult, and the purchase path passes 666 when the payment status has a resolution. On the activity side, setupRequestCode defaults to 666, and onCreate falls back to 666, with a comment saying that this is the same value as HUAWEI_PURCHASE_REQUEST. So a named purchase code already lives on PLYHuaweiActivity, but the store and the activity default ignore it and repeat the literal. The update code has no name at all. Keeping both sides in step depends on comments.

I'll make PLYHuaweiActivity the single owner of both codes. It is the class that receives them and the one that newIntent builds, so it is the natural home. I'll add an update-request constant beside the existing purchase one and keep its value at 667 so routing and activity results behave exactly as they do now. The store will then refer to PLYHuaweiActivity.HUAWEI_PURCHASE_REQUEST and PLYHuaweiActivity.HUAWEI_UPDATE_REQUEST. A private copy in HuaweiStore would just recreate the duplication. In the activity, the setupRequestCode default and the onCreate fallback will use the purchase constant. The comments that quote 666 and 667 need rewording so they don't go stale. The getInt behaviour is unchanged: it returns 0 when extras exist without the "code" key, and the fallback applies only to a missing bundle. I'm only renaming here, not changing that.

A test should check that onActivityReady with the purchase constant reaches startPurchaseRequest and that the update constant reaches startUpdateRequest. It should also check that the code given to newIntent in isAvailable equals the one dispatched to the update branch. Pinning the numeric values would catch an accidental renumbering.